The introduction list content takes a `dirty: Int` constructor parameter that nothing in it appears to use, and its one caller just passes a literal 0. The unused argument clutters the call site and misleads readers into hunting for a meaning it lacks, so it should go.

`IntroductionLazyColumnContent` is a `Function1<LazyListScope, Unit>` built from a long constructor list: the media, API and user view models, a context, a `slideToDetails` callback, two Telegram launchers, a clipboard manager, and `dirty: Int`. It stores `dirty` as a private val. From its one caller, `WatchIntroductionContent`, it only ever gets a hard-coded 0. The name suggests some recomposition or invalidation flag, but I can't find any read of it, so I need to confirm there is none anywhere in the body of `invoke` before dropping it. The other choice would be to keep it and wire it to something real, but nothing calls for that.

Because every parameter is positional, I have to remove the 0 in `WatchIntroductionContent` at the same moment. Otherwise the 0 would land in the `telegramLauncher` slot and the build would fail. I should also search for any other constructor calls. No behavior changes, so the compiler is the check, plus a quick look that the introduction list still renders. At the same time I'm renaming `isFontColorChange` to `isHiddenText` in the comment text builder, since that flag really marks hidden-text styles.